Several classes still use placeholder or numbered names like layout1, arg0, aByte and sb1, plus misleading callback parameter names. These make the code harder to read and review. Local variables and parameters should get names that say what they hold, with no change in behaviour.

In LoadingDialog, the dialog builder inflates the loading_dialog layout and keeps the root LinearLayout found by R.id.loading_dialog_view in a local called layout1. That local is only read again when it is passed to dialog.setContentView with MATCH_PARENT params. There is no second layout in the method, so the "1" suffix means nothing and suggests another one exists. I rename it to layout. The local is confined to the method, so both the declaration and the setContentView argument must change together. Nothing outside the class can see the name, and the dialog style, cancel-on-touch setting and key listener stay exactly as they are.

This is part of the same naming pass across the project: arg0/arg1 in WelcomeActivity, aByte and object in onPostExecute, sb1 in UpDownUtil, and the misleading onStop/onLoading parameter names. For this file the only check needed is that it compiles and the loading dialog still shows and dismisses as before. There is no new behaviour for a test to cover.